The service that handles traffic info, location and spoken prompts reaches the app's central singleton, and the application object, through names that are hard to read and inconsistent. The singleton's class name says nothing about its role. Its accessors mix capitalised and lower-case styles. Some accessor names describe how a value is found rather than what it is. The singleton and some of these accessors are being renamed across the project, so this service must use the new names and keep compiling. Its behaviour should not change: location start and stop, GPS checks, TTS checks, the user agent, IMSI and MDN setup, and data paths should all work exactly as before.

Right now this service gets almost everything through MainInfo.GetInstance(). In onCreate it registers m_LocHandler as the location module. On the 1539/1540 messages it re-registers that module and calls CheckGPS, and startLocation and stopLocation drive StartPos and StopPos. The feature-start path builds a Utils from GetContext() to set NetTool.strUserAgent. It fills in the IMSI and MDN, with the MDN coming from the application object's getMdnFromAutoReg(). Then it hands m_trafficHandler to the app fee module. The TTS code uses GetDataPath(), getTTSDataPathByAccent() and getTTSName(), and it reads the accent from getTableSettingsText().get(28).

The problem is naming, not logic. "MainInfo" does not say that the class is the navigation app's central manager. GetInstance, GetContext and GetDataPath use leading capitals, which clash with the Java-style getters next to them. Names like getTTSDataPathByAccent and getMdnFromAutoReg describe how a value is looked up, not what the caller gets. The singleton is becoming NaviManager with getInstance(), getContext() and getBasePath(). The TTS accessors become resolveTtsPath() and getTtsResourceName(). On the application class, getMdnFromAutoReg and getTableSettingsText become getSimMdn and getTextSettings. Since those classes change, every caller has to move with them, and this service is one of the heavier users.

I am doing a straight rename at each call site. I am not adding a wrapper or keeping the old class as a deprecated alias that forwards to the new one. An alias would let this file stay untouched, but then both names would live side by side indefinitely, which is the inconsistency the work is meant to remove. I am also leaving alone the accessors that are not being renamed: setLocModule, getLocModule, getAppFeeModule, initSoundPlayer, setTTSCheck and getTTSCheck. The same goes for the location module's own CheckGPS, StartPos and StopPos. Other callers still use capitalised methods like GetMapData and GetCityList, so the cleanup is partial, and I will not extend it here on my own.

The main risk is subtle differences hidden behind the new names. The TTS path code builds "datapath + \"/ttsdata/\" + nAccent" in one place and getBasePath() + "tmpvoice/" in another. That second concatenation depends on the base path already ending in a separator, so getBasePath() must return exactly what GetDataPath() returned, trailing slash included. Likewise, resolveTtsPath() must give the same accent-based directory as before, and getTtsResourceName() the same file name, because checkSound and getCurSoundDataIfExist_Download compare against files on disk. getSimMdn needs a look to confirm it returns the same value as the old MDN source. The settings lookup must still return the same list, because index 28 is read by position.

Other files need the same update, including the map dialogs, the API handler and the team-info screen, plus probably more. Any reflective or string-based references to MainInfo would not be caught by the compiler and need a search. The Chinese comment and toast text in this file stay as they are.

A test should pin down behaviour, not names. After startup, getContext() should return the same context, getBasePath() the same string, and resolveTtsPath() with getTtsResourceName() the same values the old accessors gave for a given accent setting. The MDN placed in NetTool.strMDN should match the old value. Starting and stopping location should still call StartPos(true) and StopPos through the renamed singleton, and stopping should still reset gpsLocTime to 0.